The About screen's helper classes and fields have unclear names (OldRentAboutLoader, PollingLoop, ProductSlideshowRunnable, holder) that do not say what they are for. They should be renamed to describe the about loader and its slideshow, without any change in behaviour, and the menu tests must keep working.

MenuTest has no direct handle on the slideshow thread. The loader starts an unnamed Thread in onPostExecute. So the test scans Thread.getAllStackTraces() for a frame whose class name equals PollingLoop.class.getName(). Once that runnable is renamed to AboutSlideTimer, the tests no longer compile, and both lookups (the destroy test and endSlideshows) have to point at the new class. I keep matching on the runnable class through .class.getName() rather than a string literal, so the compiler catches future renames. I match the timer rather than the step class because AboutSlideStep is posted to the main-thread handler and never appears on the background thread's stack.

The loop checks about.active only once per cycle and swallows InterruptedException. Destroying the activity is probably what clears the flag, and the interrupt only cuts the 5-second sleep short. The tests should still show that, after callActivityOnDestroy plus an interrupt, the thread found this way actually ends. endSlideshows waits up to 2000 ms per thread for that.